The AOD activity tests are unreliable. The AOD screen keeps animating forever. While a test idles the main looper waiting for the activity to read settings and schedule its timers, the endlessly animating frames keep drawing and carry the clock past the timers the test means to check. The tests need a frozen animation clock from the first frame so they stay deterministic.

Right now `pauseFrames()` calls `AodScreenText.pauseFrames()` with no argument, and `launch` calls it only after `ActivityScenario.launch` has already returned. Launching and the first idling already draw frames of the never-ending animation, and that moves the clock past the scheduled timers before anything is paused. The same pattern shows up in the CaldeFen test, where `pauseFrames()` runs inside the scenario's `use` block. It also shows up in the preview test, where it runs after `buildActivity(...).setup()`.

I'll add a `createEmptyComposeRule()` rule to the test class and pass it to `AodScreenText.pauseFrames(compose)`, which probably drives the compose test clock so auto-advance can be switched off. In `launch` I move the call before `ActivityScenario.launch`, so the clock is frozen before any frame draws. An empty rule fits here because the tests start the activity themselves through `ActivityScenario` and only need the clock. `resumeFrames()` in `@After` stays as it is. The other AOD tests need the same rule and the same reordering. A test should confirm that after launch the timers are still pending at the simulated time the assertions expect.